The GCF screen gives wrong answers for zero and negative input. Entering a negative number, or a zero in either field, shows a GCF of 1 and saves that to history, when gcd(0, 12) should be 12 and gcd(-12, 18) should be 6. Invalid or out-of-range text, or any other failure, leaves the previous result on screen, so it looks like the answer to the new input. Negative numbers should work by their absolute value, a single zero should give the other number, and two zeros, bad text or any failure should leave the result empty.

Right now `getResult` parses both fields with `Integer.parseInt`, lists the divisors of each, keeps the ones they share in `common`, and takes the largest. `gcf` starts at 1. As the method comment says, a zero or negative number yields no divisors because the square root of a negative is NaN. So for those inputs `common` is empty, the result stays 1, and the code still inserts a history row with "= 1.0" and shows 1. If `parseInt` throws, the catch block only prints the stack trace, so `etResult` keeps whatever it showed before. The same happens if `DBHelper.insert` throws, since the insert runs before the result is set.

I will apply `Math.abs` to each parsed value, so negatives reuse the existing divisor logic rather than needing separate handling. Zero still yields an empty divisor list, but mathematically every integer divides zero. So when one side is zero I will copy the other side's full divisor list into `common` before the intersection loop. That loop adds nothing more, because the zero side's list is empty, and the existing largest-value step then gives the other number. Two zeros have no meaningful GCF, so that case clears `etResult` and returns early, before anything is written to history. In the catch block I will clear `etResult` as well, so a parse failure or a failed insert never leaves an old answer showing. I also need to update the method comment and the note above the insert to describe the new behaviour.

Tests should cover these cases. Zero and 12 gives 12 and stores 12's divisors. -12 and 18 gives 6. 0 and 0 shows an empty result and adds no history row. Non-numeric or out-of-range text clears a result that was previously shown. 12 and 18 still gives 6.